In the Google Pay charge layout binding, the constructor's parameters noteText1 and noteText2 are assigned to the fields huifuTv and morePayTv. The parameter names do not match the fields they fill, which makes the binding hard to read and easy to wire wrongly. The names should line up.

Right now the PlayGooglePayChargeLayoutBinding constructor takes two LangTextView parameters named noteText1 and noteText2. The body stores them as this.huifuTv = noteText1 and this.morePayTv = noteText2. Every other view parameter, such as titleText, subtitleText and priceText, shares its name with the field it fills. These two are the odd ones out, so anyone reading the body has to map them by hand. That is how a swap between the restore text and the more-pay text could slip in unnoticed.

I'll rename the two parameters to huifuTv and morePayTv and assign each field from the parameter of the same name. Their position in the parameter list stays the same, so callers passing views by position still pass the same views in the same slots. Nothing outside this file needs to change, though the generated implementation class that calls this constructor is probably worth a look to confirm the order. A test should check that huifuTv and morePayTv each hold the view passed in their slot.